The share-pool cache tests only cover a single cached ad on a waterfall layer. Nothing checks what happens when several bid-layer ads wait in the cache for the same position. A position should take the cached bid ad with the highest eCPM, not whichever ad was put in first. A test should pin this down so the ordering cannot regress unnoticed.

Today the fixture's loadedBaiduAd takes only a position id and always builds a layer-1 ad. Its item gets no third-party eCPM. That is enough for positionTakesItsCachedAdUntilTheAdExpires, but it gives me no way to put bid-layer ads with different prices into the secondary cache. I am widening the fixture so that baiduLoader and loadedBaiduAd accept a priority and an eCPM, with the eCPM set on the config item through setThirdEcpm. Layer 0 means the bid layer. The existing callers in this test, in ImpressionLimiterTest and in AdLoaderGroupTest keep their old behaviour by passing their old priority and an eCPM of 0.

The new test caches a low ad ("1001", eCPM 10) and then a high one ("1002", eCPM 30) under "pos-b". Putting the low ad in first matters: if the cache handed out ads in insertion order, the test would catch it. The test loads a fresh AdWorker for "pos-b" against the position config. It asserts the load result is "loaded" and that getCurrentLoader is the very same instance as the high ad, so it uses assertSame. Whether putBiddingLoader really sorts by eCPM still needs a look, and probably fixing if it does not.